RobotoTextView reads its font type and style from the TextViewPlus attributes by hard-coded positions 0 and 1. This silently breaks if attributes in that styleable are added or reordered. It should read them by the attribute names, so XML font settings keep applying whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewPlus and then calls getInteger(0, ROBOTO_LIGHT) and getInteger(1, STYLE_NORMAL). The comment admits these indices only work while the attribute order in TextViewPlus stays as it is. The generated R class already provides an index constant for each attribute in a styleable, so the fix is to use R.styleable.TextViewPlus_robotoFont and R.styleable.TextViewPlus_robotoStyle in place of the literals. Keeping the literals and reordering the declaration to match would just bring the same fragility back. The defaults, ROBOTO_LIGHT and STYLE_NORMAL, stay as they are, and so do the setTextStyle call and the recycle.

The comment about indices 0 and 1 becomes stale once the values are read by name. I should reword it so it keeps only the note that XML values must use the ROBOTO_ and STYLE_ numbers. I still need to check that the attrs declaration really names these attributes robotoFont and robotoStyle and that layouts use those names. A test should inflate the view with an explicit font and style and confirm the chosen typeface. It should also check that the defaults apply when neither attribute is set.